On the messages tab, a logged-out user sees the "not logged in" view, but nothing checks that it sits on top of the frame's other content rather than being covered by it. The test should pin this down so a layout change that hides the prompt gets caught.

The messages test in MessageTest opens the tab and finds im_message_nologin. It asserts the view is VISIBLE, clicks it, and expects LoginActivity to start. Visibility alone is too weak. In a frame-style container, a VISIBLE child declared before a sibling can be drawn underneath it, so a reordered layout could hide the prompt and still pass. performClick also calls the listener directly, so it never shows whether a real touch would reach the view.

My fix is to take the view's parent as a ViewGroup and assert with assertSame that the view is the last child, which is drawn last and so on top. That check is cheap and doesn't depend on sizes. I'm probably also adding the same check to the orders tab in ListsTest. Checking z-order through elevation doesn't fit here, since child order is what the layout controls. The cast assumes the parent is a ViewGroup, which any parent inside the layout is.